CouponsPresenter is generic over any CouponsContract.View, yet it casts its view to the concrete CouponsView before calling initView and onGetAdsResult. This ties the presenter to one implementation and breaks with any other view, such as a test double. It should work through the contract type alone.

Today subscribe() and onGetAdsResult() both cast mMvpView to CouponsView before calling it. The presenter is declared as CouponsPresenter<V extends CouponsContract.View>, so the field is probably typed as V. The cast defeats that bound: if any other implementation of the contract view is attached, such as a mock or a second screen, these calls throw ClassCastException. I could add an instanceof check before each cast, but that would just skip the call silently and keep the coupling. The better fix is to call the methods straight on mMvpView through the contract.

That only compiles if CouponsContract.View declares initView(presenter) and onGetAdsResult(AdvertiseRpc) with matching signatures, and if mMvpView really is typed as V. I still need to check both and move the declarations into the contract if they live only on CouponsView. The null checks and the empty-image-URL filter stay as they are. A test should attach a mocked contract view and verify two things: initView is called on subscribe, and onGetAdsResult fires only when the image URL is non-empty.